The OTA manager class is hard to read and maintain. Many parameters and locals have meaningless names (str, str2, i, bArr, i2, i3, j), and the packet-building doc comment has to describe its arguments in those terms. Some methods also create DataType values that are never used, cast fields that are probably already strings, and hold single-use temporaries. I want the class cleaned up so names say what each value is, with dead locals and needless casts gone. The commands sent to devices, the log output and the packet bytes must not change at all.

This is a readability pass over the manager, not a behaviour change. Today `sendBlockInfo` reads the block index into `i`, stores `versionInfo.name` in both `str` and `str2`, and uses `str2` for the address-range check and the name field of the "02" command. `sendCommand` and `sendCommandImmediate` take the hex command as `str`. `buildPacket` takes `i`, `bArr`, `i2` and `i3`, so its comment has to say "(i2-1)<<4 | i3". `emitLog`, `log` and `notifyDevice` take `str`/`str2`, even though these are log text, a device address and a user message. I want each name to say its role: `blockIndex`, `blockName`, `command`, `type`, `data`, `groupSize`, `groupIndex`, `packet`, `hex`, `totalLength`, `prefix`, `address`, `message`, `text`.

The other noise is dead code. `log`, `sendCommand` and `sendCommandImmediate` each assign `DataType.TX` to a local that is never read, so I can drop those locals. If nothing else in the file uses `DataType`, the import goes too; I still need to check the rest of the file for that. The `(String)` casts on `otaFile.fileName` and `firmwareData.prefix` only compile away cleanly if those fields are declared as String. That is probably true, but I will confirm it before removing the casts. The single-use `str3` for the "21" command and the `bArr` holding `{0}` in the version request can be inlined, because they are evaluated at the same point.

In `sendBlockInfo` I will keep the logic exactly as it is, even where it looks redundant. It parses `versionInfo.name` once for the lower bound and again for the upper bound and the assignment. The range check stays 285212672L <= value and value <= 285736959L. I could collapse this into one parsed value, but this pass is about names. Folding in logic changes would make the review harder and risk subtle differences. The same goes for the leftover `logType.ordinal()` call in `emitLog` and the `getClass()` call in `notifyDevice`. They look pointless, but removing them is out of scope for a rename.

Renaming the parameters of public methods does not affect callers in Java, because arguments are positional. So no other file needs to change. I do need to replace every use of a renamed identifier inside each method body. In particular, `str2` appears in the range check, the address parse, and both `nameHex` computations in the normal and ".hexe16" branches. Missing one would either fail to compile or, worse, bind to a leftover variable. Removing `str` from `sendBlockInfo` entirely avoids that risk. The `buildPacket` doc comment should be rewritten in the new parameter names and keep the worked example, where sequence 3, type 32, data {0}, group size 1 and group index 0 give "0320000100".

Edge cases are the ones that already exist. A ".res" file forces block address 0. A ".hexe16" file replaces the CRC with the last 8 hex characters of a record. `buildPacket` truncates data beyond mtu - 7 and wraps the sequence modulo 16. The command queue only writes when the list holds a single entry. None of these conditions should change.

A test should pin the outputs. `buildPacket` must still return "0320000100" for the documented inputs and still advance the sequence. For a fixed block, the `sendBlockInfo` command string must be identical to today's for a normal file, a ".res" file and a ".hexe16" file. A block name inside the hex range must still override the passed address. `sendCommand` must log "Send:" followed by the command and write only the first queued command. `notifyDevice` must still log the address, otaCode and message text in the same format.